The calibration measurement sources still extend our in-house Observable2 and Observer types and report synchronous failures through ErrorUtils. The rest of the code is moving to Reaktive. MeasureSource should become a plain Reaktive observable, with errors routed the Reaktive way, so it composes with the migrated streams.

MeasureSource implements Observable2<Optional<String>> and overrides subscribe with an Observer. It wraps the observer in MeasureObserver and hands that disposable to onSubscribe before any work starts. If the work throws synchronously, it passes the error to ErrorUtils.handleError along with a MeasureErrorForwarder. The sibling sources (Zip, Debounce, Defer, Compute, Watch, Value) and LocationSourceBase are being converted to Reaktive at the same time. So this class has to accept a Reaktive ObservableObserver and extend Reaktive's Observable, or it won't plug into those pipelines.

I'll keep the hand-written subscribe rather than rebuilding it with a Reaktive factory like observable {}. That keeps the early-cancel ordering and the forwarder structure identical to the siblings. The swap is mostly types: Observable, ObservableObserver, and handleReaktiveError in place of ErrorUtils. MeasureObserver and MeasureErrorForwarder probably need to accept Reaktive types too, and I need to check them. A test should pin two things: onSubscribe arrives before any emission, and a synchronous throw reaches the observer's onError.